The cached Dimension class can only be built through its full constructor, and all its descriptive fields are final. New open-API work needs more than that: the main/sub-system adjustment bill flow and the adjust bill operate service. These callers need to assemble a dimension by hand from a dimension table row, with its number, name, short number, sort order, preset flag and member model. They also need a dimension's leaf members in tree order, and a member looked up by number within a view, falling back to the dimension when there is no view. Without these, each caller writes its own ad-hoc code.

Today Dimension holds modelId, name, shortNumber, preset, memberModel and fieldMapped as final fields, all set by the eight-argument constructor. There is no way to create an empty instance and fill it from a queried row. The class already offers getAllMembers() with parents before children and siblings by sort number, getAllMembers(viewId) and getMember(number). It offers no leaf filter and no view-aware lookup by number. I need three things: a no-arg constructor with setters, a leaf list, and a getMember(viewId, number) overload.

To allow setters, the descriptive fields have to lose their final modifier. The other option is a builder or a second big constructor. But the existing constructor signature is already long, and callers read rows column by column, so plain setters fit best. setId and setNumber go through setIdValue and setNumberValue. I am assuming BaseCache exposes those, since its id and number live there; this still needs a check. The dimension table has a sort column that the class lacks, so I add an int seq. setSeq takes an Integer and maps null to 0. setPreset takes a Boolean and treats null as false, because query results can be null. fieldMapped and modelId get no setters for now; the hand-built use case does not need them.

getLeafMembers just filters getAllMembers() by isLeaf(), so it keeps the tree order. The view lookup needs care. If viewId is null or 0, it uses the dimension's members. If the view exists but has no members, it also falls back to the dimension. If the view has members and the number is not among them, it must return null rather than falling back. Otherwise a member outside the view would leak through. The comparison uses member.getNumber().equals(number), which assumes member numbers are never null.

Tests should pin down several things: an empty view and a null or zero view both resolve through the dimension; a populated view returns null for a member outside it; leaf members come back in tree order; and setSeq(null) and setPreset(null) yield 0 and false. The existing constructor path should also behave as before.